Frames delivered today carry only their video size and color format. Timeline playback, request matching and the door-bell battery display each need more from a frame: its header type, the request serial it answers, and the bell's battery level. Frames should carry these three values too.

AVFrame currently holds plain fields like videoHeight and colorFormat, each with a simple getter and setter. Nothing on the frame records what kind of header it arrived with, which request it answers, or the battery level a door bell reports. Code handling timeline playback frames, request replies or bell status has nowhere to keep these values. I'll add three byte fields, bHeadType, bOptionIdex and mBatteryLever, in the same getter/setter style as the existing members. Each is a single byte, so byte fits better than int and avoids widening. I'll keep the names getbHeadType, getbOptionIdex and getmBatteryLever, even though their meaning is unclear, because other code will call them by those names.

Unset fields default to zero, so a frame that was never filled in reads as header type zero and battery zero. Consumers should probably not read zero as a real battery level. The code that parses incoming frame headers still needs a look: it must call these setters, and the playback and bell UI must read them. A test should check that each setter's value comes back from its getter, including negative byte values.